The fragment that shows a question's source image fullscreen is called FullscreenImageFragment2. The name says nothing about its purpose and is easily confused with FullscreenImageFragment. It should get a descriptive name that says it shows a source image, so readers can tell the two fragments apart. Behaviour should not change.

Every screen that opens a question's first source image fullscreen calls FullscreenImageFragment2.newInstance with that source's name. That covers QuestionActivity, QuestionBaseActivity, QuizViewActivity, ExamViewActivity and ExamAnsweredResultActivity. The class sits next to FullscreenImageFragment, and the numeric suffix hides the difference between them. I'll rename it to describe its role rather than merge the two, because they are probably not interchangeable and merging would risk changing behaviour. While I'm in the class, I'll rename the local in newInstance from fragmentFirst to fragment. I'll also replace the bare 23 in onAttach with Build.VERSION_CODES.M, which is the same comparison.

Every import and call site has to follow the rename, including QuestionScreenTest. That test clicks the source image, then checks that currentFragment is an instance of the renamed class. It then clicks fullscreen_exit and checks that currentFragment is null again. Keeping that assertion pins down that the source image still opens this fragment and closes cleanly.